The Home screen's countdown handler reaches the SMS-code button through a static accessor on HomeActivity named just `d`, which says nothing about what it returns. Call sites should say plainly that they fetch the get-code button, so the countdown logic reads clearly. Behaviour must not change.

HomeMacMessageHandler gets each countdown tick as a string in msg.obj. It calls HomeActivity.d(activity) and drops the tick if that returns null. If the parsed number is below zero, it re-enables the button and restores the default "get code" label. Otherwise it disables the button and shows the seconds left followed by the "get again" suffix. The logic is fine, but `d` hides that it hands back the private macButton, and the handler calls it five times. I'll give the static accessor on HomeActivity a descriptive name and keep the field private, rather than exposing macButton directly. That keeps the handler going through a method, as it does now.

This is a pure rename, so the null check, the comparison against zero, the labels and the enabled states stay exactly as they are. Other helpers probably call `d` too, perhaps HomeCountdownTask or the Home listeners. I need to search for every caller and update them together, or the build breaks. The comment above the null check still mentions d(), so it's worth revisiting. A test should pin down three cases. A negative tick leaves the button enabled with the default label. A non-negative tick leaves it disabled with the count and suffix. A tick arriving while the accessor returns null does nothing.